The public static hooks in itemMulti have names like logDebug, logError, isMissing and ca1ngen. They do not log or check anything; they forward WebView page, error, URL-loading and script events. The names should say which callback each one serves, so callers are not misled.

Each of these static methods only hands the view index and URL to a helper. logDebug goes to fraMetaImm, logError to teSu, ca1ngen to infSemantics. isMissing returns the negation of heapDriverAr, so it really answers whether the view should take over a URL load. The names come from unrelated things: logging, a "missing" check, and an unclear token. A reader of a caller like StringForwardTask cannot tell that it is reporting a finished page. I will rename each one after the WebView or script-bridge event it serves. I will not wrap the old names, because keeping both would leave the confusion in place.

The bodies stay unchanged, including the negation in the URL-loading hook. Every call site has to move to the new names. StringForwardTask is one, and it also needs to read the source's view index. The other callers are probably WebViewClient and JS-bridge code and still need a look. That includes anything that resolves these methods by name rather than by a compiled reference. A test should check that each renamed method still reaches the same helper, and that the URL-loading hook returns the inverse of heapDriverAr.